On the outline page, opening a pro or unlock page from a style choice and then closing it without finishing leaves the style list highlighting the tapped style, not the one the user actually saved. The list should return to the saved style when that page closes.

Today FragmentCallback is an observer that handles results from pages opened over either an activity or the enhance fragment. When the enhance fragment is set and a pro or unlock page closes, it checks PurchaseState and refreshes that page. There is nothing for the outline page, so after a pro page is dismissed, the outline style list keeps whatever item was tapped last. That highlight no longer matches OutlineState.selectedStyle.

I'll add a second constructor that takes an OutlineImageFragment plus a kind (2 for the outline page's page-index observer). I'll keep the new field separate rather than reuse the enhance-fragment field, because that one has a different type and different behavior. When the outline fragment is set, invoke handles the event and returns before the existing branches. It acts only if the fragment is still added and the code is the Integer -1, meaning the page closed. Then it calls setSelectedItem(OutlineState.selectedStyle) on getStyleAdapter(). Any other code, or a fragment that is detached, is ignored.

The outline fragment still needs to register this observer, and it probably needs to expose getStyleAdapter. A test should check that a close with -1 restores the saved style, and that other codes leave the current selection alone.